The profile settings fields have names that don't match what they hold. The "domain" field stores the full Gmail address, and the flag the log screen clears on Close is called "smileysEnabled" even though it is not about smileys. Each field should be named for what it actually means, so the code stops misleading readers, without changing how stored profiles load.

When the user picks Close, LogForm sets profile.smileysEnabled to 0, disconnects, and returns to a LoginScreen. Judging by where it is cleared, that flag is probably what keeps a dropped session reconnecting, so the name hides its purpose. Most of the field set has this problem, and ProfileForm shows what each field really means. domain feeds "Gmail Address", and XmppSession splits it at "@" as a JID. serverUrl feeds the status message, and sound feeds the contacts sort. logHistory drives "Vibrate?", and reserved is the record id passed to deleteRecord. I'll rename every field after its real meaning: jid, statusMessage, acceptInvites, autoLogin, contactsSort, onlineStatus, vibrate, recordId, autoReconnect and censorSmileys. This is a rename, not a change in behaviour.

The main risk is the serialized layout. toBytes and fromBytes must write and read the same slots in the same order, or existing stored profiles will load shifted. I'll rename slot by slot and keep the order untouched. The old vibrate slot, which holds the online status, becomes onlineStatus. The old logHistory slot, which holds the vibrate setting, becomes vibrate. Defaults move with their slots: autoReconnect keeps 1 and vibrate takes the old logHistory default of 1. Every caller has to follow the rename. That includes LogForm's header comment and Close handler, the test Harness teardown, ProfileForm, XmppSession, and probably other files that still need a look. A test should round-trip toBytes and fromBytes and check that every field survives. It should also check that Close leaves autoReconnect at 0.